The pelvic test repository and the API contracts it implements return a type named b.a.g_2, which is unclear to readers and callers. They should return RxJava's io.reactivex.Observable so the contracts are readable and consistent with standard reactive usage.

PelvicFormRepository implements PelvicTestApi2. getPelvicTest forwards its query map to MemberHttpClient's member API, and submitPelvicTest forwards its FormBodys to savePelvicTest. Both are declared to return b.a.g_2 wrapping BaseResponseBean. The name says nothing about what the type is, and the same return type runs through many contract interfaces: MusicApi3, ClubActionApi, VoteApi, LotteryApi, ExpertApi, PelvicTestApi and others. Changing only this class would break the @Override contract, so PelvicTestApi2 has to move to io.reactivex.Observable together with it. I am updating the other interfaces in the same pass.

Each method body stays a single delegation. That only compiles if getPelvicTest and savePelvicTest on the member API already return Observable, or are changed to, so that needs a look along with every other implementer and caller of these interfaces. The generic payload types do not change. A test should check that both repository methods return the member API's Observable unchanged and that the query map and FormBodys are passed through as given.